The Wednesday checkbox field in the reminder repeat picker is named `cvWeb`. That looks like a typo, and it breaks the pattern of the other day fields (`cvSun`, `cvMon`, `cvTue`, `cvThu`, and so on). The code even carries a comment explaining that `cvWeb` is the Wednesday box. The field should have a name that reads as Wednesday, so the code explains itself and the confusing name stops spreading. Behaviour must not change.

Right now `ReminderRepeatPicker` binds the view `R.id.cb_wed` to a field called `cvWeb`. `setupListeners` uses it to restore `repeatDays[3]` and to register the checked-change listener. The name is a slip for "Wed", and a comment had to be added to explain it. The clean fix is to rename the field to `cvWed` in the declaration, in both uses in `setupListeners`, and in that comment. The comment stays, but it now just says `cvWed` is the Wednesday box. I'm not adding a second field or an alias, because that would keep the wrong name alive.

The field is public and bound by ButterKnife, so the generated `ReminderRepeatPicker_ViewBinding` refers to it by name. That file needs the same rename: the `findRequiredView` call and its description strings, the explanatory comment, and the null assignment in `unbind`. Other code may touch `cvWeb` directly, for example `onCheckedChanged` or tests, so I still need to search the project for remaining references. Anything I miss fails to compile rather than misbehaving, which makes the rename easy to check. The view id `cb_wed` stays the same, so no layout changes. A test should confirm that the Wednesday box still reflects `repeatDays[3]` and still triggers the listener.